The bean class for nearby members, the one that holds id, userface, nickname and the rest, is spelled NearPoppleBean. The misspelling spreads into every screen that fetches or lists nearby people, and it makes the type hard to find and easy to mistype. Rename it to the correct spelling, NearPeopleBean. All its users should compile against the new name, and nothing about fetching, listing or showing members should change in behavior.

The bean lives in com.nornevel.component_dynamic.bean. In this map fragment it appears in three places. It is the generic argument of the HttpClient.HttpCallback for the nearPeople request. It is the element type in onSuccess, which pulls s.data into a list. It is the item type in the loop that hands indices 0 through 7 to avatar views with ImageLoader.loadCircle. The class itself holds plain fields with getters such as getUserface. So this is a pure rename. I move the class file to the new name, then update every import and type reference. The Kotlin NearbyFragment uses the nullable form ArrayList<NearPeopleBean?>?. PoopleListActivity, including its showPeopleList signature, and AdapterNearPopple's BaseQuickAdapter parameter, convert and bindItem also need updating. I could keep a deprecated alias subclass, but Java has no type aliases, and a subclass would just keep the typo around. Everything is in one module, so a clean rename is simpler.

I leave the AdapterNearPopple and PoopleListActivity names alone to keep this change narrow, though they have similar spellings. Deserialization maps JSON onto fields, so the class name should not affect parsing. I still need to check for any ProGuard keep rule or reflection that names the old class, and for any other reference in the project. No test can pin down behavior here beyond a successful build. A quick check that the nearby list and the map avatars still fill in from a response would confirm the rename is wired through.